Across the instrument views and the list screen, variables that hold Tuning objects are named "fingering", "fingerings" or just "x". These names mislead readers about what the code handles. The names and nearby comments should say "tuning" consistently, with no change in behaviour.

In InstrumentListFragment, the result of TuningFactory.tuningsFor(instrumentName) goes into a local called fingerings. That local is then passed to the adapter and to findSelectedIndex, whose own parameter is already named tunings. The name is just a misnomer for a List<Tuning>. The same pattern shows up in the loadTuningType loops of the layout classes: Tuning fingering in the guitar, seven-string, twelve-string and bass layouts, and Tuning x in the violin and ukulele views. The comments in ViolinFamilyView and UkuleleView also say "fingering". The name probably carries over from an earlier domain term.

I'm renaming the identifiers to tunings and tuning and updating those comments. While I'm in TwelveStringLayout, I'm also renaming the misleading sixteenth to step, since it is just 8 dp. Every rename is local, so the logic stays the same: the first-match-then-break loops, the scroll-only-if-selectedInstrument-startsWith check, and the offset multipliers. No test needs new assertions. The existing behaviour only has to compile and run unchanged.